After a firm visit is submitted successfully, the screen shows "Ziyaret Onaylandı", but the location card next to it switches to "Konum Doğrulanamadı", as if GPS had failed. The success text is being read as a GPS error. Once the visit is approved, the location should stay shown as verified ("Konum Doğrulandı ✓"), so users are not told their approved visit failed location checks.

Right now `gpsOk` is false whenever `message` is non-null. That is meant to hide the result form after a validation or submit error until the user measures again. But on success the approval body is also stored in `message`, and `completed` becomes true. The confirmation banner reads `message` for its text. So the same non-null `message` flips `gpsOk` to false, and the location card probably reads `gpsOk` for its verified/failed state, so it ends up showing failure.

I'll make the message check apply only while `!completed`, and add `completed` to the `remember` keys so the verdict is recomputed when it changes. I could move the success text into a separate state instead, but the banner already relies on `message`. Gating on `completed` keeps everything else the same. Before completion, errors still hide the form. After completion, the distance and `samplingResult` checks against `rules.effectiveGeofenceM` still decide the verdict. I'll also update the comments at both places. The test should submit a visit, wait for "Ziyaret Onaylandı", and assert that "Konum Doğrulandı ✓" is present and "Konum Doğrulanamadı" is absent.